Pressing Back while a tool is open in the collage editor (crop, text library, sticker gallery or full effect editor) skips the tool and leaves the whole editor. Back should close the topmost open tool the way its own back or cancel control does. Back should leave the editor only when no tool is open, so work is not lost.

Today onBackPressed in ImageCollageActivity always runs the leave-editor handler, whatever tool is on screen. The crop test cancels through a press helper that clicks R.id.button_cancel_action and then waits for crop.G to become null. I want Back to find the first tool, in a fixed order, whose fragment exists, has a view G, and whose G is shown. It then clicks that tool's own close control: image_back, button_cancel_action, sticker_gallery_back or button_cancel_filter. Clicking the real control keeps each tool's own cleanup in one place and avoids a second copy of it in the activity. The shown check matters because the sticker gallery seems to hide its view, not drop it.

In the crop test, the cancel case now goes through editor.onBackPressed() and waits for the crop view to go away. It still checks that the shape's bitmap and editor.bitmaps[0] are unchanged. The cancel-action button no longer needs the wait in press, since only button_ok does. The collage test pins down that a first Back closes the sticker gallery without finishing, and a second Back finishes the editor.